When an adapter is built with any constructor other than the three-argument one that takes a Context, tapping a row's click handler crashes with a null pointer, because the tip dialog never exists. Rows should show the "余票为0" hint (or proceed normally) whatever constructor was used.

Only the constructor that takes items, a click listener and a Context creates tipDialog. Other constructors leave it null. In the row click handler, when items.get(position).getVotes() is 0, tipDialog.showHintDialog is called unguarded. So any adapter built another way throws a NullPointerException on the first tap of a sold-out row. It can probably fail in the other branch too, if that branch also uses tipDialog, and that still needs a look.

I could make every constructor require a Context, but that means changing every caller. It is simpler to create the dialog lazily in onClick, building a DialogHelper from view.getContext() when tipDialog is null. The click view's context is always there at that point. The instance is cached, so later taps reuse it. I also need to update the constructor's doc comment so it says creation may also happen on first use. A test should build the adapter without a Context, tap a row with zero votes, and confirm that no crash occurs and the hint dialog appears.